Entities throughout the game start their animations by passing bare numeric indices to Anim.InitAnim, such as 0 and 1 for the menu bird. These numbers hide which animation is meant and break silently if the animation table is reordered. Each call should name the animation it wants.

In the menu bird's setup, a coin flip picks the direction. One branch starts the bird at the left edge with a positive velocity and calls Anim.InitAnim with index 1. The other starts it around x 480 with a negative xvel and uses index 0. Nothing at the call site says that 1 is the right-facing bird and 0 the left-facing one. The same problem shows up elsewhere: index 11 in several Bob classes, 0x10 and 0x11 for the wind HUD, and 27 + result for gems. I want named constants on Anim, used everywhere, rather than per-class local constants that would repeat the mapping.

The constants have to keep exactly the old values. Otherwise the wrong frames play, and index arithmetic such as animSG5_Gem0 + result depends on consecutive order. The random speed argument stays as it is, at 80 plus a random 0 to 15. A test, or a simple assertion, should check that animMenuBird equals 0 and animMenuBirdR equals 1, so the bird moving rightward still gets the R animation.